Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtils.showToastWithDuration, so a reader has to guess what the numbers mean. In MessageActivity, openMessageTarget's first parameter is also misspelled "positon" even though it holds the message type id, not a position. The wanted outcome is code that says what it means: named toast durations and a parameter name that matches its documented meaning. Toast behaviour itself should stay the same.

In MessageActivity, openMessageTarget(int positon, int position) switches on its first argument. The Javadoc already calls that argument the msgTypeId, with 2 opening a web page, 3 a match and 4 or 5 a post. Having both "positon" and "position" invites mixing them up, so I rename the first to msgTypeId and switch on that. Callers pass arguments by position, so they need no change. The "no more data" and "no new data" toasts pass 1, and the load-error toast passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with the framework constants keeps runtime behaviour identical. I import android.widget.Toast here and in each other activity I touch. I prefer the framework constants to local ones because ToastUtils probably forwards the value straight to Toast, though I still need to look at that.

The same cleanup belongs in SendOpinionActivity, ScheduleActivity and OpinionActivity. In OpinionActivity, onActivityResult also compares resultCode against a bare 105, and I swap that for Constant.Login_back_Mine. I still need to confirm that constant really is 105 and that the login screen sets it as its result, because if it doesn't, the reload after login silently stops working. Tests cannot easily tell one toast duration from another, so a manual check is enough. That check should confirm that message types 2 to 5 still open the right screen, other types do nothing, and a successful login still refreshes the opinion detail.